Custom mobs that are set to not spawn in groups never replace natural spawns. Instead, the group-spawn setting decides which mobs can be picked at all. Mobs kept to a particular world or biome are a second problem. When one of them is picked somewhere else, the plugin re-fires a natural spawn event for the already-cancelled entity. That risks errors, and nothing useful spawns.

Wanted: the group-spawn setting should only decide whether a group or a single mob appears. World and biome limits should decide which mobs are eligible at a given spawn location.

Right now `selectMob` builds its candidate list only from entries whose GRPSPAWN is true. Every non-group mob is therefore invisible to natural replacement. After a mob is chosen, the handler reads its WORLD and BIOME. On a mismatch it constructs a new NATURAL `CreatureSpawnEvent` for the same entity and calls it through the plugin manager. That event probably lands back in this same listener and rolls again, so the re-entry can cascade or throw. It also never restores the original spawn, which was cancelled before selection. So the world and biome checks act as a late rejection, when they should be a filter.

I want to move the world and biome checks into `selectMob`, passing it the spawn location. A mob is eligible when its WORLD is null or equals the location's world, and its BIOME is null or equals the block's biome. GRPSPAWN then stops gating selection. In the handler it only picks the group size: `r.nextInt(amount) + 1` when set, otherwise exactly 1. One side effect is that GRPAMOUNT now only needs to be at least 1 for group mobs, since `nextInt` is only called on that path. I could instead keep the post-selection check and re-roll, but filtering up front gives equal odds among the mobs that actually fit the location and never re-fires events.

There is one edge case: every configured mob may be kept elsewhere. The candidate list is then empty. I still need to confirm that the rest of `selectMob` returns "frequency" for an empty list rather than indexing into it. The original spawn stays cancelled, matching the existing "frequency" behaviour. The test should pin three things. First, a non-group mob with a group amount of 5 spawns exactly one per natural spawn. Second, when only a nether-bound mob remains, a natural spawn in the overworld is cancelled with no "Could not pass event" error and nothing extra spawned. Third, world- and biome-bound mobs still never appear in the wrong place.